The generated Apollo operation classes do not all match the current `Operation` contract. `ProductStoreDistanceQuery.wrapData` accepts only a non-null `Data`, while the base now passes and returns a nullable `Data?`. The query also offers no standalone, reusable mappers for its root `Data` and nested `Store` objects. Fix the signature, and expose these mappers like the other generated operations do.

Today `wrapData` takes `Data` and returns `Data`. The sibling operations are moving to `wrapData(data: Data?): Data?`, so this override probably no longer matches the base signature and would stop compiling. The body is an identity pass-through, so making both sides nullable changes nothing at runtime: null goes in and null comes out. The other operations in the set also gain nested mapper classes that callers can hand to APIs expecting a `ResponseFieldMapper`, so I'll add the same here. A `DataMapper` reads the single root field at `Data.FIELDS[0]` with `readObject` and builds `ProductStoreDistance` from the nested reader. A `StoreMapper` just delegates to `Store(reader)`.

I prefer delegating to the existing companion `invoke` functions over re-parsing fields, so the logic stays in one place. One edge case matters: if the root field is null, `DataMapper` should yield a `Data` holding null, not throw. I'd note in the docs that `Store` parsing throws when distance or inventoryQty is null, though that depends on `Store.invoke` and still needs a look. Tests should check that `wrapData(null)` returns null, that `DataMapper` handles both present and null root fields, and that `StoreMapper` produces the same result as `Store(reader)`.